Several write methods in this class leave their target files empty or wrong. The FileWriter in each is never closed, so the appended text may never reach disk. The birth-date methods format the current year with the week-year pattern, so around New Year they can compute from the wrong year. On Android 9 (API 28) and later, the process-name methods fetch the name and then discard it, so nothing is written. Every method should reliably write its expected content, based on the calendar year, on every API level. Matching classes need the same fix.

Every writer method here follows the same shape. It checks that a target file exists, opens a FileWriter on it, appends a value with a numeric suffix glued on, and catches IOException. None of them ever closes the writer. A FileWriter opened without the append flag truncates the file as soon as it opens. The appended characters sit in the encoder's buffer until a flush or close happens. So the likely result is an emptied file with nothing in it, or content that only appears if something else happens to flush it. The width, result, birth-date and legacy process-name paths all share this.

The fix is to close each writer right after its append. Close flushes the buffer and releases the handle. Some of the matching classes use try-with-resources and others chain close onto the append. Here I add an explicit close inside each existing try block, because that keeps every method in this file shaped the same and leaves the catch handling as it is. I am changing nothing about what gets written or where, only whether it lands.

The birth-date methods (writeBirthDate6, 8, 9, 16 and 18) build their formatter with "YYYY". In SimpleDateFormat, capital Y is the week year. In the days around New Year it can differ from the calendar year by one. The intent is clearly the current calendar year minus a constant, so the pattern should be "yyyy". For most of the year the output does not change. It only differs at the year boundary, which is exactly when a bug like this slips past anyone checking by hand. The subtraction and the "-01-01" suffix stay the same. The result can still be negative or shorter than four digits, as the comments in those methods note, and that formatting is not part of this fix.

The third problem is in writeProcessName7, 14 and 15. On API 28 and later they call Application.getProcessName() and discard the result, so only devices below P get a file written. I want the modern branch to keep the name and write it the same way the fallback does. That means the same path (pid_317, pid_30 and pid_2220 under /sdcard), the same existence check, the same suffix, and now a closed writer. Reading /proc on new versions would be an alternative. But the platform call is the direct source there, and the legacy branch already exists for older devices.

The same three defects appear in sibling classes, which have unclosed writers, "YYYY" patterns and empty API 28+ branches. They should be fixed together so the behaviour stays consistent. Several of them write to a shared relative "birth" file, so the last caller decides its content. That is unaffected here but worth keeping in mind when testing. Other callers of these methods probably need no change, since the signatures stay the same.

A test should pin down four things. First, that after calling each method on an existing file, the file contains exactly the value plus its suffix, for example a width followed by "7385". Second, that a missing file is still left alone. Third, that with the clock set to a late-December date whose week year differs from the calendar year, the birth-date value uses the calendar year. Fourth, that on API 28 or later the pid files hold the process name followed by their suffix.